The player level-changed flag is set through a method called `isLevelChanged` on both the players repository and the local data source. It reads like a query but actually writes the flag and returns nothing. Callers keep needing comments to explain this. The name should say plainly that it updates the flag, in line with the other update calls.

Right now `isLevelChanged(isLevelChanged, playerId)` on `PlayersLocalDataSource` only forwards to `playersDao.updateIsLevelChanged`. The repository's version forwards to the data source in the same way. Both carry comments that warn the name is misleading. Every sibling method is named `updateX`: `updateTotalTargetCount`, `updateShowScore`, `updateTargetsThrownCount`. So renaming to `updateIsLevelChanged` on both interfaces and their implementations, matching the DAO name, removes the need for those comments, and I can delete them. I'd rather rename than keep an alias or add a getter, because an alias would leave the confusing name in use.

The rename has to reach every caller. That includes the three call sites in `GamePlayDataCreationRepository`, the two branches in `PlayerSelectionViewModel`, and the test in `PlayDataWithMachinesTest`. The signature and behaviour stay the same, so the existing test only needs the new name. It should still show that clearing progress works after the flag is set to true.